The boolean passed into the buy-check callback for distributor applications, and the matching parameter on the fragment's buy-check method, have names that say the opposite of what they do. When the value is true, the apply request is skipped. I want them named for what they actually mean, with no change in behaviour, so callers stop misreading them.

Right now BuyCheckCallback stores a field called proceedAfterCheck. In the branch where the product check passes, it only builds the member_applyDistribute.action request and submits the application when that field is false. So true means "just check, don't apply", which is the reverse of what the name says. On the fragment side, checkBuyProduct takes a parameter called flag and passes it straight into the callback constructor, which tells a caller nothing. Anyone reading a call like checkBuyProduct(true) could easily assume it goes on to apply.

I could flip the value and keep the old name, but that would change every caller and the condition. That risks inverting behaviour somewhere. Renaming to checkOnly keeps the same polarity: the condition becomes !checkOnly, and existing call sites keep working unchanged. I'll rename the field, the constructor parameter and the checkBuyProduct parameter together. Callers of checkBuyProduct probably need no edit, but I'll read them to confirm each literal matches the new meaning. A test should pin down that true never sends the apply request and false does.